Passing any of the list-holding beans (tags, banks, user logs, transactions and similar) through a Parcel currently fails, so screens that receive these lists in an Intent or Bundle crash instead of showing the data. The lists should survive parceling intact.

Each bean's creator builds a fresh instance and calls readList into its list field. That field is declared without an initializer, so readList is handed null and crashes. It also resolves element classes through the system class loader, which probably cannot see app classes. On the write side, the comments say writeToParcel does a single writeList. That routes each element through writeValue, and a plain KeyList is neither Parcelable nor Serializable, so writing likely fails too.

I'll have the creator assign the result of readArrayList using the bean's own class loader, and mark each KeyList Serializable. Making every KeyList Parcelable would need hand-written code per field across many beans, so Serializable is the lighter fix. The same pattern repeats in every bean with a KeyList list, so all of them get it. A test should round-trip a populated list and an empty one, and check the element count and field values. The null-list case still needs a look.